In the fans list screen, the load-more scroll check compares the RecyclerView scroll state to a bare 0, so a comment has to explain that 0 means idle. Make the check say "idle" in the code itself, with load-more behaving exactly as it does now.

In MyFansActivity's onScrollStateChanged, load-more fires when four things hold. mMyFansAdapter must be non-null, newState must equal 0, lastVisibleItemPosition + 1 must equal the adapter's item count, and mDataBeans must hold at least 15 entries. A refresh that is already in progress then blocks it. The literal 0 only makes sense because of the comment above it. RecyclerView already defines SCROLL_STATE_IDLE for that value, so I compare against the constant. The code then states its intent, and the comment can describe the condition instead of decoding a number.

The constant's value is 0, so behaviour is unchanged. Dragging and settling still do not trigger a load. The 15-item page threshold is also a bare number, but it is not a framework constant, and I leave it alone here. Nothing outside this listener needs changing. The test should show that load-more still starts only after scrolling settles on the last row with a full page shown, and never while a pull refresh is running.